The view-binding classes for our adapters, dialogs and activities call the binding helper by a terse name, `Utils.c`, which says nothing about what it does. Anyone reading or debugging these constructors has to look the helper up to learn that it fetches a required view by id and checks its type. The calls should name that behaviour plainly, across all binding classes, so the code reads clearly and behaves the same.

In the `WritetOperationDataRlAdapter$ViewHolder_ViewBinding` constructor, each field (`sheepTypeTv`, `yesterdayLivestockTv`, `operationNumEt`, `eliminOperationNumEt`, `todayLivestockTv`, `remarkIconIv`) is filled by calling `Utils.c` with the source view, an `R.id`, a quoted field description and the expected class. From its arguments it probably finds a required view and returns it as the given type, but the name `c` hides this. The fix is to call it through the descriptive name `findRequiredViewAsType` and keep every argument the same. I leave the ids, the field-description strings and the target classes alone. One case stands out: `eliminOperationNumEt` is bound as `TextView.class` even though its name suggests an edit text. I keep that class as it is, because swapping classes is a separate question from renaming the call.

The same rename has to happen in every other binding class that uses `Utils.c`. That includes the ElimimOperationRemark and PathPoint adapter holders, `SelectFarmCodeDialog`, the EmbryoRecEweView holder and `OetrusExceptionListActivity`, along with the rest of the project. Some take `view` as the source parameter and others take `source`. `Utils` needs a method reachable under the new name, and I still need to check whether `c` has callers elsewhere before removing it. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the error.